The places adapter behind the search screen still uses hashtag wording throughout. Its list field, setter and view holder are called "tags" even though they hold location items. This misleads anyone reading the search code. The adapter's API and internals should use place terminology so the code says what it holds.

PlacesAdapter keeps its ArrayList of LocationItem in a field named tags. It exposes setTags to replace that list and binds rows through an inner TagViewHolder. The naming was probably carried over from the hashtag adapter, and nothing about behaviour depends on it. I'm renaming the field to places, the setter to setPlaces, and the holder class to PlaceViewHolder, including the generic parameter and every override signature. I'm not introducing a shared base with the hashtag adapter; a plain rename is smaller. The row layout raw_s_tags and the view id tvHashName keep their names, since renaming resources touches layout files.

In SearchFragment, both places that hand placeList to the adapter must call setPlaces. They still call refresh afterwards. Any other callers of setTags on this adapter still need a look. This is a pure rename, so the check is simply that the project compiles and the place results still list and click as before.